Our Robolectric tests each run database work off the main thread through their own helper: Seeds.db in some tests, a static db in LaunchTest, Store.db in others, UserSteps.io elsewhere. They all do the same job, but every suite names it differently. The tests end up harder to read, and the helpers can drift apart in how they wait and how they surface exceptions. We want every test to seed and query the database through one shared test-environment call, so the suites read alike and behave alike.

In this home-screen test, seeding and assertions go through Seeds.db. It takes a lambda, runs it against DBRecordUtil or DBAccountUtil, and returns the result, which is then checked with assertNull or getMoney. The sibling suites do the same thing under other names: a static db imported from LaunchTest in MainActivityTest, Store.db in CloudBackupTest, UserSteps.io in AssetTest and SavePlanTest. Nothing is wrong with any single call. The issue is that one concept is spread over four helpers, probably with slightly different threading or waiting behaviour that someone has to keep in sync.

TestEnv already owns the shared test plumbing, for example waitUntil. So I'm putting one io helper there and pointing every caller at it, rather than picking Seeds or UserSteps as the winner. Those classes are about seed data and user actions, not about where DB work runs. The new helper has to accept both lambdas that return null for seeding and method references like DBRecordUtil::getAll. It also has to pass back the typed result, because call sites chain .getMoney() or .size() straight off it. It should rethrow failures from inside the callable so a broken insert fails the test rather than being swallowed.

In this file, all the Seeds.db uses move over: the three seeding blocks and the two post-delete checks. The delete test still has to assert that the record is gone and that the wallet is back to 520. The other suites drop their static db imports. Once no caller is left, I still need to look at whether Seeds.db, LaunchTest.db, Store.db and UserSteps.io can be deleted. The existing assertions stay as they are and are what verify that the shared helper behaves like the old ones.